In the cash-table list, switching to a stake that has no tables leaves the previous stake's first row as the default focus, so pressing DOWN and ENTER can open a table that no longer belongs to the list. A failed table request is worse: "Loading..." stays on screen and that stake cannot be requested again. An empty stake should have nothing to focus, and a failed load should end so the user can retry the stake.

In PokerTypeScreen.setTables the load flag is cleared, the loading indicator is hidden, the list is filled and focus is reset. The default focus is only set when the list has items, so an empty listing leaves whatever default the last stake had, which is probably a row that is no longer in the list. Its doc comment also claims an empty array throws in get(0), which the size guard already prevents. On the response side, PokerTypeResponseListener.handleResponse posts the apply runnable only for result 1, and its default branch does nothing. Loading stays true and the indicator stays visible, which probably blocks any new request for that type.

For the empty case I will always assign the default focus: the first row when there is one, otherwise null. That way no stale target survives. For failures I will add an endLoading method that clears the flag and hides the indicator without touching the list, and the listener's default branch will post a call to it through Gdx.app.postRunnable. Calling it directly from the callback would touch UI state off the render thread, and the success path already goes through postRunnable. I will also correct both doc comments.

The test opens the cash list and makes one stake come back empty and another fail. On the empty stake, DOWN then ENTER must leave us on LobbyScreen. On the failing stake, "Loading..." must go away. Then, with failures off, moving left and back right must bring up Medium's rows. The test hooks need resetting in the @After method so later tests are not affected.